The Dagger factory for EditNoteAction still declares its two providers with an unclear type, na.a. It also imports ResourceProvider from the bare resources package. Every other factory in the app now uses the standard javax.inject.Provider and the zentalio.consumer.common.resource ResourceProvider. This factory should follow the same convention, so it wires up consistently with the rest of the graph and reads clearly.

Right now EditNoteUseCase_Factory keeps computeEditNoteURLUseCaseProvider and resourceProvider as raw na.a fields. The constructor and the static create() both take them in the same form. The ResourceProvider import points at resources.ResourceProvider. Matching factories such as MySnackBar_Factory, MenuItemDomainsUseCase_Factory, DownloadsViewModel_Factory and the catalog factories are moving to javax.inject.Provider and zentalio.consumer.common.resource.ResourceProvider. This one would be left as the odd one out, and callers would have to hand it a different provider type.

I'll swap the field, constructor and create() parameter types to javax.inject.Provider, keeping them raw as they are now. I'm not adding generics, to keep the change minimal and matching most siblings. I'll also switch the ResourceProvider import. The body of get() should need no edits apart from the import, since it presumably still casts what each provider returns. The class comment says the first provider must supply a SiteUrlHolder, and the SiteUrlHolder import stays the same. Whatever module or component calls create() probably passes javax.inject.Provider instances already, but that still needs a look.

A test should build the factory with two javax.inject.Provider stubs and check that get() returns a fresh EditNoteAction on each call.